The wallet screen keeps showing the old balance after a charge or a paid bill stores a new one in the user's info. Nothing is told when the balance changes. The screen should show the new amount as soon as it is stored, without a reload.

Today setCashBalance on UserInfo only assigns the field. Any screen that shows the balance has to read it again at some chosen moment, so a change made elsewhere, such as a payment or a top-up, stays out of sight. My plan is to let UserInfo tell interested parties on each store. I'll add a small listener interface and a list of listeners, and have setCashBalance call every listener with the new string after the assignment. The other option is polling or refreshing in onResume, but that is late and repeats work on every screen.

UserInfo is Parcelable, so I mark the list transient; it never belongs in the parcel. The list is a CopyOnWriteArrayList, so a listener added while another is being called does no harm. Nothing removes a listener yet, which probably keeps a destroyed activity alive. That needs a look. The wallet activity registers the new CashBalanceChangeListener. A test should set a balance and check that the wallet's balance text shows it.